The rows in the app lists, including the old-apps manager, show the app's name through a getter called package name. Elsewhere the code calls the label getter when it needs a package name. Each getter should return what its name says, so names, usage matching and settings links stay correct.

Right now bindViewHolder fills tvAppName from item.getPackageName(), and the other adapters do the same. The tests expect getPackageName() to return display names such as "Notes". AnalyzerActivity, on the other hand, matches usage stats and builds the "package:" settings URI from getLabel(). So AppUsageItem's two fields are probably filled the wrong way round where items are built, and every caller has been written around that. Adding more comments saying "this is really the label" only keeps the confusion going. Instead I'll fill the fields correctly and move each caller to the getter that matches its meaning: getLabel() for text on screen, getPackageName() for matching and for intents.

The rows in this adapter then show item.getLabel(). I'm also renaming the checkbox callback parameter from b to isChecked; setIgnored still gets the same value. Other places need the same update: the other adapters, the lock and unlock calls and the locked-apps matching in AppLockerMainActivity, and AnalyzerActivity. I still need to check where AppUsageItem gets built. BoostHelper probably keeps storing the same strings as before, so existing locked apps should survive the change. The tests should check that getLabel() returns the display name, that rows show it, and that the settings intent uses the real package name.